CrashPrompt spells out the full package path for `Pattern` and `Locale` right in the code (the `FRAME_TAGS` field and the lowercasing in `names` and in the crash-report text builder). Other classes in the mod do the same. It reads noisily and does not match the rest of the code. Callers should use short, imported names, and behaviour should stay exactly the same.

In CrashPrompt, `FRAME_TAGS` is declared and compiled through `java.util.regex.Pattern`. Two places call `toLowerCase(java.util.Locale.ROOT)`: `names`, which lowercases the mod id, and the method that builds the lowercased report text, which stops adding once the builder passes 200_000 characters. The file already imports `java.util.List`, `Comparator` and `Stream`, so these inline qualifiers are the odd ones out. I'll add imports for `java.util.Locale` and `java.util.regex.Pattern` and use the short names. The regex string and `Locale.ROOT` stay the same, so how frame tags are stripped and how mod ids match, with or without underscores, does not change.

The same cleanup goes through the sibling files too. That covers ProfetSettings (`Map`, `Supplier`, `Function`, `Consumer`, `URI`, `Files`, `IOException`, `BugState`), ProfetEntry, CrashToast, and the Fabric and NeoForge `Env` records. Before importing each short name I'll check it doesn't clash with another type already in that file. This is a pure refactor, so no new test is needed. A compile on both loaders, plus the existing matching checks for `names`, should still pass unchanged.